The diary log details flow catches every Exception around its request. That includes coroutine cancellation and exceptions thrown by the downstream collector during emit. Both get swallowed, and they also trigger the "Issue in Response" error and a loader reset. As a result, cancellation does not propagate, collector failures look like network errors, and flow exception transparency is broken. Only failures of the request itself should be handled here.

Right now fetchDiaryLogDetails wraps the whole body in try/catch on Exception. It raises the loader and calls repository.callPost. In the response callback it clears the loader and emits temp. Any exception ends up in the catch, which clears the loader and shows "Issue in Response". Two cases go wrong. CancellationException is a subclass of Exception, so cancelling the collecting scope is treated as a request failure and swallowed. Exceptions thrown by the collector come out of emit(temp), so they are caught here too and misreported. That violates exception transparency, and the flow may then try to keep going.

I don't want to restructure the callback or switch to the catch operator, because the loader/error handling is tied to the request. Instead I track a local emitting flag, set to true just around emit and reset after it. In the catch I rethrow if the exception is a CancellationException or if emitting is set. If a collector exception is thrown, the flag is never reset, so it is still true when the catch runs, which is what I need. The doc comment should say "request exceptions" to match. Tests should check three things: a callPost failure still clears the loader and shows the error; cancellation propagates without the error; and a collector exception reaches the collector without the error being shown.